The About screen's binding gives its views names that say the wrong thing. The button that opens the store page is called materialButtonRepository. The email button is materialButtonLastCommit, the share button is materialButtonReportABug, the licences text is materialButtonSendMail and the update check is materialButtonPrivacyPolicy. Anyone reading the fragment or its tests has to look up comments to learn what each view really does. The binding fields should carry the real view ids, so the code and the tests read truthfully and wrong wiring is easy to spot.

Today FragmentAboutBinding keeps misleading field names and tells the reader in javadoc comments what each one really is. It also keeps a second set of fields for the character-count and saved-item text views: titleView, subtitleView and others, next to the tv* fields that match the ids. AboutFragment hangs an AboutClickListener on each button by index. Store is 0, email 1, share 2, licences 3 and update check 4. The comment explaining those indices repeats the wrong names. None of this breaks behaviour, but it makes a wrong hookup hard to notice.

I would name each field after its view id: mbAboutPlayStore, ibAboutEmail, ibAboutShare, tvAboutLicences and mbAboutCheckUpdate. I would drop the duplicate alias fields. The other choice is to keep the old names and improve the comments, but that leaves the names themselves still wrong. The constructor parameters take the same names, which makes an argument-order mix-up easier to see. The listener indices and the actions they select do not change. Only the field each listener is set on is renamed, and the index comment has to change with it. Anything else that reads the old alias fields, such as titleView or savedNotesView, probably has to move to the tv* fields. I still need to look for such callers, and for wherever the binding is built, which probably includes createBinding.

AboutScreenTest has to use the new names. The behaviour it checks stays the same. The store button fires ACTION_VIEW to the Play listing with the vending package. Email fires SENDTO to the feedback address with the "Notes Feedback" subject. Share is a chooser titled "Share via". Licences opens OssLicensesMenuActivity. When no app is found, a toast appears, and the update check reports no update. Those assertions are what pin each renamed view to its action.